The team search list remembers the most recently clicked join row in adapter-wide state. Each join request already carries its own row, so this stored value is redundant. Anything that reads it would see the last click rather than the row whose request succeeded. It should go.

When a join button is clicked, the handler writes the row from the view's tag into the `pos` field, reads the `TeamBean` at that row, and sends that row as the join request's code. `onBusinessSucc` is meant to find its row from that code. That makes the field pointless shared state. If two joins are in flight, it holds whichever row was clicked last. Any later read of it would update the wrong team. I am turning it into a local inside `onClick` and moving the explanation of the code-to-row link into the handler's comment.

I am keeping the tag read rather than capturing the position in the listener, because one holder serves many rows as views are recycled. I still need to check that nothing else in the adapter, `onBusinessSucc` in particular, reads `pos`. Anything that does should rely on the request code instead. A test should click join on two rows before either responds, then deliver success for the first, and check that only the first row's team changes.